Countdown callbacks sometimes run on a background thread. That happens when a caller passes false for the main-thread flag on the listener. Every caller updates its views from those callbacks, so this has to stop.

Two other problems come up at the same time. The countdown fires a tic the moment it starts, but callers already do their own first update, so they get it twice. Calling stop() reports onStopped from inside stop() itself, while the caller is still in the middle of tearing the timer down.

The wanted outcome:
- Callbacks always arrive on the main thread.
- The first tic comes one interval after start.
- The stop report comes after the caller's turn, and never after the timer has been released.

Today the constructor picks the handler from the mainThread flag. When the flag is true it uses a main-looper Handler. When it is false it uses a lazily created shared HandlerThread. The callers touch views in onTic and onStopped, so the false path is simply wrong for them. I will make the handler always use the main looper and drop the shared background thread entirely. The builder's setListener keeps its boolean so no caller has to change, and its doc will say the flag no longer matters. The other option was to fix each caller's flag. But any future caller passing false would hit the same trap, and nothing here needs background work.

start() currently posts the tick at once, which duplicates the update callers already make themselves. Instead I will post the first tick delayed by the smaller of intervalMs and the time left (endTime minus now). That way a countdown shorter than one interval still gets its first tick at the end rather than overshooting. With a duration of Long.MAX_VALUE, endTime is clamped to Long.MAX_VALUE. The remaining time is then huge, so the delay is just intervalMs. A zero duration gives a zero delay. intervalMs is already at least 1. The class doc needs rewording to match the new behaviour.

stop() currently calls onStopped synchronously when it is already on the handler's looper, which for main-thread users is always the case. Callers go on to release the timer right after stop(), so the listener runs while they are mid-teardown. I will always post the report instead. Inside the posted runnable I will check that the field still holds the same listener that was captured. Release probably clears the listener, so a release before the post runs drops the report rather than calling into a torn-down owner. cancel() should already remove pending ticks, but I still need to confirm it does not also remove this posted stop runnable.

Tests should pin down several things:
- onTic and onStopped run on the main looper even when false was passed for the flag.
- No tic arrives at start.
- The first tic arrives after one interval, or at the end if the duration is shorter.
- onStopped is not called before stop() returns, and is not called at all if the timer is released first.